The reward for posting to the feed is read from a constant with an opaque name, defaultDelta, which sits among other generic defaults. Nobody reading PostFeedActivity or DefaultValues can tell that this value is the number of coins a user earns per feed post. Rename it to say what it means, keeping the award unchanged.

In PostFeedActivity, both success callbacks do the same thing after writing a post. They call registerPost, add DefaultValues.defaultDelta to the session's earned coins, store the total, and update the user's "Coins" document in Firestore. The arithmetic is fine. The problem is that defaultDelta sits next to defaultAlpha, defaultBeta and defaultGamma and says nothing about its purpose. Someone tuning the reward would not find it, and someone tidying the generic defaults could change it without realising it controls coin payouts.

I'll rename the field in DefaultValues to feedPostCoins and keep its value at 1. Both callbacks in this activity then need the new name. I'm not adding a separate constant and leaving defaultDelta in place, because that would keep two names for one number. Anything else that still refers to defaultDelta will break the build, which makes stragglers easy to find, but other code that reads it still needs a look before I rename. Nothing changes at runtime, so a test only needs to confirm that one feed post raises the earned coins by feedPostCoins on both callback paths.